In SkuPropUtils, the helpers that normalize a prop-path map and that turn a skuId into its prop pairs build their results in locals with generic names such as hashMap and arrayList. Those names say nothing about what the values hold. The locals should be named for their contents so the methods read clearly during maintenance. Behavior must not change.

The first helper builds a new HashMap, returns it empty when EmptyUtils.isEmptyMap says the input is empty, and otherwise fills it with each key run through normalizePropPath and the original value. The second scans the list for the skuId, and the last matching entry's path wins. If that path is non-empty, it splits it on ";" and collects the parts into an ArrayList, which is returned, possibly empty. The logic is fine. The trouble is the type-named locals, which make a reader work out what they hold. I'll rename them to normalized and pairs. Those names fit the contents: normalized keys, and prop pairs that joinPropPair-style strings split into. The same renaming is going on alongside in Graph and NoticeComponent.

I'm not changing any types, control flow, the IpChange dispatch strings or the early-return paths. Generics and other refactors stay out so the change stays a pure rename. There's nothing new to test. The existing cases still need to pass: an empty map gives an empty map, an empty or unmatched path gives an empty list, and with duplicate skuIds the last one wins.